On the profit order detail screen, if loading the next page of orders fails, the pull-to-refresh spinner keeps spinning and the list seems frozen. The page counter has also already moved forward, so the next pull-up skips a page. After a failed load the spinner should stop, and the next pull-up should retry the same page.

Right now onPullUpToRefresh increments pageIndex before it calls presenter.loadMoreOrderDetail(userId, pageIndex, 50). The success path calls mProfitOderRc.onRefreshComplete(), but onError only shows mError. So on failure the refresh view is never told to finish, and pageIndex stays advanced past a page that never arrived. I don't want to move the increment into the success callback. That callback is probably shared with the initial or pull-down load and can't tell which kind of request it is answering. So I'll keep a small field that marks whether the request in flight is a pull-up. onPullUpToRefresh sets it. The success path clears it. onError rolls pageIndex back by one only when the flag is set, then clears it.

onError should call onRefreshComplete unconditionally, because a failed pull-down also leaves the spinner running. The rollback must not happen for a failed pull-down, or pageIndex would drift downward. A test should pin three things. A failed pull-up leaves pageIndex unchanged and stops the refresh. A following pull-up requests the same page again. A failed refresh does not change pageIndex.